The fund TOP ranking row still formats its performance ratio with the external velrodor NumberFormatUtils. Other fund views and the market quote formatter are moving to the project's own number formatting helper. The ranking item should do the same, so ratios render consistently and the third-party dependency can be dropped.

In FundRankItemView, the bind code reads data.getPerformance() and uses that one value for both the text and the color. The text comes from NumberFormatUtils.formatRatio(performance), and the color comes from CommonUtils.getChangeColor(performance). The goal is to move every caller off the velrodor utility and onto the in-house NumberFormatUtil in com.talladex.common.utils. Sibling views that call formatRatio, such as FundVerticalItemView and the buy/sell pressure ratio in MarketQuoteFormatter, map it to formatPercentTwoDecimals(value, true). I'll use the same mapping here so every ratio display stays aligned. I'm not using plain formatPercent, because that is the counterpart of the old formatPercent call, not of formatRatio.

The only changes are the import swap and this one call. The color logic still reads the same performance value, so text and color stay in agreement. A test should check the output for a positive, a negative and a zero performance: the sign prefix, two decimal places and the percent suffix. It should compare that output with what formatRatio produced before, to confirm the display matches.